On the telemedicine professional detail screen, a failure answer can arrive just as the screen is recreated, for example on rotation. The error dialog is then posted after the fragment has left its activity and crashes. The dialog should simply not appear once the screen has detached.

Today showErrorMessage checks getActivity() once on entry, then posts a Runnable with runOnUiThread. If it is called off the main thread, that Runnable runs later. By then the fragment may have been detached during a configuration change. Inside the Runnable, getActivity() and getMainActivity() can then be null, and building or showing the dialog fails. The entry check only covers detachment before the call, not the gap between posting and running.

The smallest fix is to repeat the same null check at the top of run() and return early, which mirrors the existing guard. Switching to isAdded() or lifecycle-aware observation would be broader than needed here. The click listener also calls getActivity() when tapped, which is probably worth a separate look. I'll update the Javadoc to describe the silent skip. A test should detach the fragment after the call but before the posted Runnable runs, then assert that no dialog is shown and nothing throws.